The product analysis controller still has explicit casts that the compiler already treats as redundant. One is a (Double) cast on the chart point's Y value when building tooltips. The other is a (Model) cast on the first row returned by the product select. These add warning noise and clutter. The cleanup across the controllers should remove them without changing any behaviour, text or formatting.

In the chart tooltip code, each point's Y value is cast to Double before it goes to Formatacao.REAIS.formata. The comment there already says every point must hold a Double. The cast is redundant because the series data are probably typed with a Double Y, so getYValue already yields Double. Likewise, daoSelect.select(...).get(0) probably already returns a Model, since the same pattern in other controllers drops its (Model) cast and chains getInteger directly. Removing both casts is the minimal fix. I am not touching the surrounding logic, and the tooltip text and labels stay exactly as they are.

Two things keep their current behaviour. First, get(0) can still throw on an empty result outside the NoQueryException catch, which the existing comment already notes. Second, a non-Double Y value would still throw ClassCastException at runtime, just as it does now. I still need to confirm the generic types on graficoProduto and Dao_Select.select, so that formata receives a Double and not something that resolves to another overload. The test is a clean compile with the redundant-cast warnings gone, and the chart tooltips and cost and price labels rendering the same as before.